The application accessor that hands out the SubscriptionPriceCalculator is called getBillingHelper. That name is misleading. The object does no billing at all; it only builds the product descriptions (product id, plan period, price, currency) that analytics and the Alipay payment reporting send. Readers of the subscription fragment and the base subscription dialog reasonably assume billing logic sits behind that call. I want the accessor's name to say what it returns, and every caller to use that name. Behaviour must not change: the same product descriptions should be built and sent.

Today TEBApplication exposes getBillingHelper(), which just returns SubscriptionPriceCalculator.getInstance(). Its own doc comment says it builds the product descriptions for Alipay analytics. The calculator's class comment also names it as what getBillingHelper() returns. In ArticleSubscriptionFragment it is called in two kinds of place. The first is the non-Google else-branches of the monthly and annual subscribe clicks, where createMonthlyProduct and createAnnualProduct feed AnalyticsTracker.trackSubscribeClick. The second is the Alipay failure path, where the same factories feed reportPayment with "alipay". BaseSubscriptionDialog mirrors this with trackSubscribeClick and submitPayment. The only problem is the name, which suggests a billing component when there isn't one.

I'll rename the accessor to getPriceCalculator(), because the returned type is SubscriptionPriceCalculator. I'm not adding a second accessor or keeping getBillingHelper as a deprecated alias. All callers are in this project, so a clean rename leaves no stale name behind to mislead anyone. I'm also not inlining SubscriptionPriceCalculator.getInstance() at each call site. That would scatter the singleton lookup, and the application-level accessor is the existing convention. The method body stays exactly as it is.

Besides the fragment, I need to update BaseSubscriptionDialog's four call sites, the accessor itself, and the class comment on SubscriptionPriceCalculator that refers to the old name. After that I should search the project for any remaining getBillingHelper references, such as other dialogs or tests, since a missed one will fail to compile. Arguments passed to createMonthlyProduct and createAnnualProduct stay the same, including the plan strings, the getProductIdForPeriod lookups and the prices. Because of that, no test should see a difference. A check that the monthly and annual subscribe clicks and the Alipay error report pass the expected product object would be enough to confirm the rename is behaviour-neutral.